A station's auto-orient choice, whether the program turns it to the model's north rather than using its heading, is kept only in memory. It is not written into the station's saved attributes, so it is lost once the station is saved and reopened. It should be stored with the station.

In ImageViewer, setAutoOrient only sets a field, and isAutoOrient reads it back. When the station's attributes are built, the code writes the heading (from the turned placement's angle), the title (empty when there is no description) and, when there is one, the source path. autoOrient is never written, so the choice cannot outlive the session. I will write it next to those values as the string form of the boolean under an "autoOrient" key. It is a plain string key, like "source", rather than a SceneKeys entry. I write it every time, false as well as true, so the file always states the choice explicitly.

Once the value lives in the file, I expect nothing still needs isAutoOrient. I still have to check that no caller remains before I remove it. The setter's comment should then say that the value is kept in the file. I will also clarify the checkName comment so it states that the result holds whether or not the user confirmed. A test should save a station with autoOrient set each way and check that the attributes carry "true" or "false" under that key, alongside the heading and title.